The custom NestedScrollView calls unclear single-letter methods (`e`, `p`, `c`) where it should fling itself and check the list's first visible item. It should use the standard scroll-view and layout-manager calls so it builds and hands flings between the list and container correctly.

The fling handler already decides the right cases. When velocityY is negative and the RecyclerView is at the top, or positive and this view is not yet at the bottom, the container should take the fling and return true so the list doesn't also fling. But it makes that happen through `e(velocityY.toInt())`. `isScrolledToTop` relies on `layoutManager.p()` and `layoutManager.c(0)`. These names are unclear and probably don't resolve against the androidx API. The surrounding code and one comment point to the intent: fling this view, read the first visible item position, and take the child at index 0. So I'll map them to `fling`, `findFirstVisibleItemPosition` and `getChildAt`. I'll leave the conditions and control flow alone rather than redesign the handoff.

Edge cases stay as written. A null child at index 0 counts as not at the top, because `firstItemView?.top == 0` is false for null. The cast still requires a LinearLayoutManager. The fragments that use `p()`, `A()` and `K()` need the same kind of mapping, and the other call sites still need a look. A test should pin two things. First, an upward fling with the list's first item at position 0 and top 0 flings the container and returns true. Second, an upward fling with position 0 but a negative top offset does not count as at the top.